In the home banner native ad chain, the last step is a Facebook native ad request that runs after the final AdMob id fails. Its result needs proper handling. A loaded ad should fill the banner container and hide the placeholder image. An error should end the chain with the SDK's own design, so the slot never stays blank or broken.

AmChainDeepFailCallback runs when the AM5 request fails. If an FB id is set, it builds a NativeAd and loads it through the general-purpose FbNativeAdListener, passing itself so the listener can reach the root views. The listener's behaviour therefore decides how this last step ends. I need to check whether FbNativeAdListener takes this callback type at all, and what it does on error. It probably does not finish this chain with nativeChainEnd against this chain's root container and image view. The sibling callbacks each pair with their own dedicated listener class, so I am writing one for this link in the same shape rather than bending the shared class to fit.

The new listener keeps the callback and the NativeAd. On error it logs the code and message, then calls AllCommonAds.nativeChainEnd with the root's context, bannerContainer and imageView, passing false. On load it sets nativeCounter to 1. It then inflates ads_fb_container, renders the ad at HEIGHT_300, hides imageView and swaps the result into bannerContainer. All of this sits inside a try/catch, so a rendering failure does not crash the host. A test should pin down both paths: on error, nativeChainEnd is called once with those root views and false; on load, bannerContainer holds exactly the FB container and imageView is GONE.